The preference-loading calls in the filter update tasks pass a bare 0 as the SharedPreferences mode. That hides the intent from anyone reading the code. The access mode should be stated explicitly by name. Stored settings such as "mode" must keep loading exactly as they do now.

In FilterUpdate_fake, the settings object is rebuilt on every run. It comes from getSharedPreferences(contract.getAPP_PREFERENCES(), 0) and is stored on the Contract application object. The code then reads "mode" into sheduler_mode if that key is present. FilterUpdate_perform does the same thing. The literal 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that, and a stray number invites someone to "adjust" it to another mode. I'll name the constant instead. That needs an import of android.content.Context in both task files, since neither imports it now.

Since MODE_PRIVATE equals 0, behaviour does not change. The same preferences file is opened the same way, and the "mode" lookup is untouched. Other files probably have similar bare-zero calls, so I still need to look through the project and fix them the same way for consistency. A test only needs to confirm that a "mode" written beforehand is still read into sheduler_mode after the task runs.